The diary screen test checks the icons for several habits but leaves out the one tied to the record's L8 value, which is never set. If that icon (img6) showed the wrong state, no test would catch it. The test should set L8 and verify the icon.

Right now the test fills the diary record with L2 = 12, L7 = 10 and L5 = 3. It saves the record through UniversalDao.updataRijilicbean, opens the riji screen from main and checks texts and icons such as img2 (diary_icon_09), img3 (diary_icon_11) and the "心理健康" label. L8 is never set, so whatever the screen does with it on img6 goes untested. This matches the rest of the test work under way, which fills in branches that were never reached.

I'll set L8 to 15 on the record before it is saved. Then I'll assert that img6 shows diary_icon_10, placed next to the other icon checks. I am taking diary_icon_10 to be the drawable the screen picks for a value of 15, probably a threshold that 15 passes. That mapping still needs a look at the activity to confirm which bound 15 falls on. The record's other values stay as they are, so the existing assertions should still hold.